The provider factory casts the state values it reads from SubsStore (the source, list, entries and state flows) to an unclear internal type, h78. To a reader, that cast says nothing about what the value is. These values are hot state streams whose current value is read directly. The casts should say so, using the standard coroutines state-flow type, as nearby code does elsewhere. The behaviour of every provider case must stay exactly as it is: the same combined flows, the same scope, and the same initial values.

In cases 23 through 26 of ProviderFactory, lazily held flows come out of SubsStore: sourceFlow, listFlow, entriesFlow and stateFlow. Each one is cast to h78 before it is combined, mapped, or read with getValue() to seed the initial value passed to vc2.r0. The h78 name is unclear, but the code uses it as something with a current value that can also be collected. That is the contract of kotlinx.coroutines.flow.StateFlow. So I want to import StateFlow and cast to it instead. The intent then shows in the code, and the casts match the other places being moved to StateFlow, CoroutineScope and CoroutineContext.

I am keeping the scope of this narrow. SubsStore.mapFlow() and GlobalFlows.flow() are still typed as h78. I am not touching them here, because their return types are declared elsewhere. Retyping them would need me to check their definitions first. The same goes for the zi1 scope from Dispatchers.appScope(), the ip2 and lp2 flow types, and lu7.b. In the other files, zi1 and qz0 become CoroutineScope at some cast sites, but I leave this file's scope variable alone. Those still need a separate look.

The main risk is a ClassCastException at runtime. The new cast only works if the objects returned by these lazies really implement StateFlow. That is probably the case, since getValue() is called on them as a current value. I still need to confirm it for each of the four lazies. The other risk is compile errors. j33.j, lp2, EntriesFlow, and the next step in case 26 all receive these values. Their parameter types have to accept a StateFlow where they used to take h78, or the casts will not compile. I also need to check that the nested getValue() calls inside SubsStore.merge and SubsStore.build still resolve.

No logic changes, so a test should pin down behaviour that already exists. Each of provider cases 23 to 26 should still build its flow without a cast failure. The initial value for cases 24 and 25 should still come from the current list/map and entries values. Case 26 should keep wiring the app_config and subs_item query the same way.